Fragments tell their hosting activity that they are done by calling onFinish with a bare integer such as 8, 18 or 21. The activity's switch statements compare against the same literals. Nobody can tell what a code means without tracing both sides, and a mistyped number fails silently. The card PIN authentication screen, the purchase screen, the web-view error path and the purchase activity should all refer to these finish codes by meaningful shared names. The values sent and handled must not change.

In CardAuthFragment, a successful PIN entry calls listener.onFinish(8) in two places: when the stored PIN matches, and when a new PIN and its confirmation are identical and the PIN is saved. When retries run out, the OK button of the dialog built by showDialog with finish set to true dismisses it, calls onFinish(18) and hides the keyboard. The activity matches 8 and 9 as PIN success and cancel, and it switches on 7, 10, 13–16, 21, 23 and 24 elsewhere. The meaning of each number lives only in scattered comments. The showDialog comment even repeats "onFinish(18)" as a literal.

I'm adding one shared set of constants, FinishMsgId, and replacing the literals on both the sending and receiving side. In this fragment, 8 becomes OUTH_CARD_SECURITY_PIN_OK and 18 becomes OUTH_CARD_SECURITY_NO_RETRIES. I'm keeping int constants rather than switching to an enum, because onFinish(int) is shared by many fragments and the activity's switch statements need compile-time constants for their case labels. An enum would force a signature change across every listener. The "OUTH" spelling matches existing resource names such as card_outh_dialog_phone_error_title_str, so I keep it for consistency. Comments that quote the numbers get updated to the names so they don't drift.

Each constant must carry exactly the old numeric value, or routing breaks. PIN_OK must stay 8, NO_RETRIES 18 and ON_ERROR 21. Some literals are not finish codes, for example the 2 or 1 passed to ticketPurchaseFragment.onMessage, and those stay as they are. Other fragments probably still use literals and need a look. A small test should assert each constant's value equals its former literal. That pins down the wire contract between fragments and activities.